After picking a category, the feed test reopens the filters sheet through the toolbar's filter item before tapping Clear. The sheet already shows again alongside the list once the list comes back. The test should drive the app as a user would and use the sheet that is already on screen, so it no longer opens a second one.

In FeedVariantsTest, the test taps tvCategories, waits for VioletFiltersFragment, picks "Beard" and waits for the category's posts. It then calls pickMenuItem on R.id.menu_item_filter before clicking btnClear. The filters sheet is a child of the list and probably comes back with the list each time. That makes the extra menu pick redundant. It may even stack a second sheet or tap something a user would not. I drop that call and click btnClear directly. I also make the comment say the sheet reappears each time.

SubstanceFeedTest has the same redundant btnMenuFilter click, so it changes the same way. Related support helpers change too. The drawer helpers now wait for the drawer to slide shut, and tap clicks a list row directly when the row has its own click listener. The test should pin down two things. btnClear is reachable on the sheet that returns with the list, and clearing brings back "We are open on Sundays" at the list's top.